When a user re-enters the device DSPIN, validation compares the two entries exactly as typed, but the value that is saved is the re-entered one, trimmed. A stray leading or trailing space can therefore make matching PINs fail, or let a PIN pass the 5-character check that is not what gets stored. Validation should judge the same trimmed value that is saved.

Today validateInput reads reenterDspinField and newDspinField untrimmed, compares them with equals, and checks the length on that untrimmed string. The save path in the click handler then calls trim() on reenterDspinField before passing it to savePhonesToPrefs, and its comment even admits the mismatch. So a PIN with a trailing space can be rejected as "different" when the other field has none. A PIN that counts as 5 characters only because of a space can also pass and then be saved shorter. The cause is that the two places use different forms of one value.

Trimming could be dropped from the save path, but stored PINs with whitespace make no sense, so I trim both fields in validateInput instead. Then the comparison and the length check run on exactly the string that is saved. I also update the javadoc and the save-path comment to say both use the trimmed value. A test should cover entries that differ only in surrounding spaces: they are accepted when the trimmed text is 5 characters, and they are rejected when the trimmed text is shorter.